A few Android calls pass bare numbers where the platform has named constants. Examples are the preferences mode 0 and the SDK checks against 21 and 22. These force a reader to remember what each number means and are easy to get wrong. We want them written with the platform's named constants, with no change in behaviour.

In MainActivity the rating setup opens the "android_rate_pref_file" preferences with mode 0. The rate dialog builder picks R.style.CustomLollipopDialogStyle when Build.VERSION.SDK_INT is 21 or 22. Both work, but the intent is hidden. Mode 0 is Context.MODE_PRIVATE, and 21 and 22 are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Swapping in these constants keeps the compiled values identical. That keeps the change purely for readability. It is also why I am not reworking the check into a range comparison or moving the style into a resource qualifier, either of which could quietly change which devices get the style.

The same habit shows up elsewhere. The test opens the same preferences file with mode 0. PdfActivity compares the response code to 200, which is HttpURLConnection.HTTP_OK. NameActivity passes orientation 1, which is LinearLayoutManager.VERTICAL. I should fix those together, and probably check the rest of the project for similar literals. Any file that lacks the import for Context, HttpURLConnection or LinearLayoutManager needs it added. Existing tests should keep passing unchanged, and the rate-dialog test still pins down the preference behaviour.